The success paths in InitData's init and update-check callbacks send handler messages with bare literal codes (38 and 32), with only a comment saying which meaning each number has. These should be referred to by name, so the message codes are readable and stay consistent with whatever the receiving handlers expect.

Right now, when JSONParse.parseInitMsg yields a successful InitMsg, the code sets AppConfig.IS_INIT_SUCCESS and calls sendData with 38, and a successful UpdateApp goes out as 32. Each has a comment saying 38 means INIT_SUCCESS and 32 means UPDATE_SUCCESS. The failure branches send 20 with the message text. Magic numbers like these drift easily: if a handler switches on a named constant and someone renumbers it, these calls silently break. I'll replace 38 and 32 with the INIT_SUCCESS and UPDATE_SUCCESS names and drop the now-redundant comments.

The values must stay exactly 38 and 32, since the handlers that receive these messages probably compare the what field against them. Where those names are defined, and whether they're in scope here, still needs a look. I'm leaving the 20 in the failure branches alone for now. A test should check that a successful init still delivers what == 38 with the InitMsg payload and that a successful update check delivers what == 32.